In the public post list, placeholder card backgrounds come out in the wrong colours. A card tinted from its post's colour can show another card's colour, and cards meant to use the primary colour can pick up a post's colour instead. Each card should keep exactly its own tint, no matter how cards are bound or scrolled.

In PublicPostListAdapter, both branches of the binding code load R.drawable.bg_place_holder through ContextCompat.getDrawable and call setTint on it. One branch tints with Color.parseColor(item.attachmentUrl), the other with R.color.colorPrimary for imvTemp. Drawables loaded from the same resource share their constant state, so tinting one instance probably changes the shared state. Every other view using that placeholder then shows whichever tint was applied last. That fits the colour bleed between cards.

The smallest fix is to call mutate() on each loaded drawable before tinting, in both places, so each card gets its own state. Wrapping the drawable with DrawableCompat or building a fresh ColorDrawable would also work, but both are heavier than this. mutate() keeps the existing nullable chain and setTint calls. An invalid colour string still makes parseColor throw, and this change does not touch that. A test should bind adjacent items with different colours and check that each background keeps its own tint and that the primary-colour cards stay unchanged.